On the settings web page, the retry button on the no-network view should reload the page. The no-data view now tags that button with its shared empty state rather than the old Integer 1, so the page's check has to follow the new tag.

Today `retryClickListener` reloads only when the clicked view's tag equals the Integer 1, which is the convention the old no-data view used for its retry button. Other pages (the project list, the lock NFC list, the related-scene page) are moving to a shared empty-state component from `app.empty.state`. Under that component the no-data view probably tags its retry button with its own state value. If so, the literal 1 would no longer match, and tapping retry would silently do nothing. The new comment ties the no-network state to the page's code 20.

I compare the tag against the component's named no-network constant rather than hard-coding 20. That keeps the check tied to whatever value the component sets. Other tags are still ignored.

I still need to check that the no-data view on this page actually sets that constant as the button's tag. A test should pin down two things: a click carrying the no-network tag calls `reloadPage()`, and a click with any other tag does not.